The post-bar presenters have action methods whose names don't say what they do. In PostBarPresenter, loadReplies deletes a post, loadPostBars unlikes one, and loadFollowers likes one. PostBarListPresenter has the same problem. Anyone reading a fragment's click handler has to open the presenter to work out which action runs. Each method should be named after the action it performs, and the callers in the fragments should use those names.

In PostBarPresenter, three methods each take a position and a tieId. Their doc comments say only tieId is sent and that on code 0 the position goes to showDeleteResult, showLikeResult or showCollectResult. Their names, loadReplies, loadPostBars and loadFollowers, describe fetching lists, yet the response list is ignored. Going by the result handlers and the call sites in OtherUserForumFragment, they are really delete, unlike and like. The fragment comments make this clear: "未点赞，去点赞" calls loadFollowers and the delete confirmation calls loadReplies. I'll rename them deletePost, unlikePost and likePost.

I'm keeping the signatures, the model calls and the callbacks exactly as they are. This is a rename only, so behaviour does not change. PostBarListPresenter gets the same treatment, using the same likePost and unlikePost names so the two presenters agree, plus followUser and unfollowUser. The fragment callers must be updated in the same change or compilation fails, and I should grep for any other call sites. The model method names, like fetchTieFloors, are still misleading, but I'll leave those for a separate look. A test should confirm that each renamed method still routes position to the same view callback on code 0.